The currency field in foreign-currency sales now takes three-letter codes instead of numeric ones, and an acquisition abroad should default to the US dollar. Tests that still fill the currency with old numeric values no longer represent a valid declaration and must follow.

In this pending-items test I build a MoedaAlienada, set its currency to "13", add a purchase dated in the year after AnoExercicio, and then look for the date pendency from CheckPendenciasAction.summarizePendencias. The currency is only there so the entry counts as properly filled and the date is the thing under test. Once the currency table is keyed by letter codes, "13" is probably no longer a valid entry. The test could then raise a currency pendency that has nothing to do with what it checks, or it could stop passing.

I swap in "NZL", a letter code that should exist in the new table, and keep the rest of the setup and the date assertion as they are. That way the test still shows that a purchase dated after the exercise year is flagged. The same substitution is needed wherever fixtures set a currency, for example the backup test that moves to "USA". I still need to look at whether other tests or sample data rely on numeric currency codes.